When an order event arrives, order list tabs that have not been opened yet refresh without knowing the user or their own status filter. Every tab, whether shown yet or not, should refresh with the current user and its own status so that its list is correct when opened.

Right now `OrderSubclassFragment` registers with EventBus in `initView`, but it reads `userId` (the "uid" preference) and `ordStatus` (the `ARG_DATASOURCE` argument) only in `initData`. This is a `BaseLazyFragment`, so `initData` probably runs only when the tab is first shown. Until then, an order event reaches a subscriber whose user id and status filter are still null. The event check and any reload it starts are therefore wrong for that tab.

I will read both values in `initView`, before the registration. The old comment's aim still holds: `ordStatus` comes from this fragment's own arguments, so each tab keeps its own filter. The other choice is to ignore events until the tab is loaded. But the goal is that tabs not yet shown still refresh, so I am not doing that. `initData` keeps the network check and the first load. One edge case: the uid is now read once at view creation, so I still need to check what happens on logout or login while the fragment is alive. A test should create a tab, leave it unshown, post an order event, and check that the refresh uses that tab's status and the current uid.